The player screen needs to react to the player events that its view model passes on. Today nothing on the screen observes that stream, so these events never reach the fragment's handling. The screen should get each such event and handle it.

PlaybackFragmentAction is a small per-kind action class. It extends gc.j_2, implements fc.a_2, and carries an int kind plus the PlaybackFragment. Nothing in it can act as a LiveData observer. The screen now imports PlayerEvent from events instead of navigation, and it needs something it can hand to observe() on the view model's event stream. Rather than add another one-off class, I'll make this action also implement androidx.lifecycle.Observer<Object>. I'll give it a convenience constructor that takes only the fragment and uses kind 2. onChanged will cast the value to events.PlayerEvent and pass it to fragment.onPlayerEvent.

The cast assumes the stream only ever carries PlayerEvent values. The posting side, probably PostedLiveData typed as Object, still needs a check that it never posts anything else. If it did, the cast would throw.

onChanged does not look at kind. So if an instance built with another kind were registered as an observer, it would still forward the event. Only the kind-2 constructor should be used for this.

A test should post a PlayerEvent and check that onPlayerEvent receives that same object.